The renderer for menu state 11 is named as if it draws an "about" panel, but it actually draws the how-to-play screen. Separately, the canvas carries a redundant vertical anchor that only ever mirrors the screen center. Both mislead anyone reading the code.

The wanted outcome is that the method name matches what the screen shows and that the duplicate value is gone, with no visible change.

In MenuRenderer, the method for state 11 fills the background white and draws a boxed copy of menuImages[2]. Its own comment says the box height covers six text lines plus both images, which is instruction content, not credits or version information. Calling it drawAboutPanel sends readers to the wrong screen, so I am renaming it to drawHowToPlay. The only caller I know of is the case 11 branch in GameCanvas's state switch, and it needs updating. I will search the project for any other reference before building.

While in GameCanvas I am dropping baseY. It is assigned centerY in the sizing code, and its one reader I know of, the status text in PageScreen, can use centerY directly. I still need to check that nothing else reads baseY. Rendering should stay pixel-identical, so a useful test is that screen 11 and the PageScreen status text draw in the same place as before.